The HTTP POST helper in Strings, like other classes in the app, still contains leftover debug statements. They build StringBuffer messages about the URL, the post data, the response code and the response body, and then throw them away. The wanted result is the same request and response behaviour without this wasted string building. That means less allocation and garbage on memory-constrained handsets and cleaner code to read.

In sendHttpPost, each leftover trace builds a StringBuffer, appends a label and at least one value, calls toString(), and drops the result. Nothing is printed or stored, so the only effect is allocation. On a J2ME device that churn matters, and the traces clutter a method that is already dense. One of them, at the end, calls toString() on the whole response buffer, which copies the full body a second time. They look like old logging calls whose output was stripped away.

I will delete these expressions. I will not route them to a logger, because nothing in the method needs the text. The observable flow stays the same. The connection opens, the multipart body is written, and on HTTP_OK the input stream is read char by char into response. Any other code sets response to "NETWORK_ERROR". The catch and cleanup paths are untouched, and the method still returns response.toString(). I need to keep every statement that has a real effect, such as the assignment to rc inside the if condition and the computation of length.

The same kind of dead traces and unused locals appear in Session, LoginTask, MainScreen, AvatarListScreen and WDM, so I will clean them up together. A test should check that a 200 response returns the body unchanged and that any other status returns "NETWORK_ERROR".